The note provider carries clutter that makes it harder to read and easier to break. The URI matcher registers its codes as bare numbers 1, 2 and 3. getStreamTypes also switches on those bare numbers, so a comment has to warn that they must stay in step with the named constants used elsewhere. query runs a loop over the projection map that does nothing. update keeps a row id that is never read. insert boxes timestamps and row ids as Long for no reason. I want this tidied with no change in behaviour, so that the match codes are defined in one place and dead code is gone.

Right now the static block registers "notes", "notes/#" and "live_folders/notes" with the literal codes 1, 2 and 3. getStreamTypes switches on those same literals: 2 returns the filtered text MIME types, 1 and 3 return null. update, on the other hand, already switches on the named constant NOTE_ID, and the rest of the provider probably uses NOTES and LIVE_FOLDER_NOTES too. So the codes exist twice, once as names and once as numbers. The only thing tying them together is a comment asking readers to keep them equal. If anyone renumbers a constant, the matcher and update drift apart with no warning.

The fix is to pass NOTES, NOTE_ID and LIVE_FOLDER_NOTES to addURI and use them as the case labels in getStreamTypes. Then the comment has nothing left to guard, so I drop it. The other way would be to keep the literals and strengthen the comment. That leaves the same trap in place, so I won't do it. The constants must be compile-time int constants to work as case labels. Since update already uses NOTE_ID in a case, they are. The values stay 1, 2 and 3, so matching behaves as before.

While I'm in the file I'll remove the dead code. The loop at the top of query reads every value from PROJECTION_MAP into a local and throws it away. It has no side effect beyond iterating a HashMap, so it can go. In update, rowId is assigned from the path segment in the NOTE_ID branch but never read. finalWhere takes the segment directly, so both the declaration and the assignment go. In insert, now is built with Long.valueOf and rowId is wrapped from qDatabase.insert, then unwrapped again with longValue for ContentUris.withAppendedId. Plain long works here. ContentValues.put has a Long overload, so values.put("created", now) autoboxes the same value. The rowId > 0 check behaves the same on a primitive.

I need to watch for edge cases. insert still returns -1 on failure, so the primitive comparison still falls through to the SQLException path. Created and modified still share one timestamp. Nothing else should depend on the wrapper types, because both variables are local.

The same pattern shows up in other files, so I'll treat it consistently. ItemProvider registers its URIs with 1 and 2 against ITEMS and ITEM_ID, behind the same kind of warning comment. I'll switch it to the constants and keep only the note about "#" matching digits. Its helper's onCreate builds a ContentValues it never uses. ReminderReceiver passes 0 to am.set, plus literal strings and SDK numbers, where AlarmManager.RTC_WAKEUP, Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O say the same thing. ReminderUtils creates SimpleDateFormat instances that are never used. PrefsUtils and TabPagerAdapter have a redundant local and a throwaway Tab1 allocation. The ReminderUtils import of SimpleDateFormat still needs a look in case it becomes unused.

Tests should pin down that behaviour hasn't moved. A query or type lookup on "notes", "notes/#" and "live_folders/notes" should resolve as before. getStreamTypes on a note id URI should still return the filtered text types, and on the list URIs should return null. An update by id should still touch only that row. An insert without timestamps should get equal created and modified values and a URI ending in the new row id.